The chat screen's test compares the loaded page against an address taken from an unclearly named internal helper, so it checks whatever remote page is baked into the app rather than the chat page our local test setup serves. It should expect the chat page that base-urls.properties configures for this machine, and it should also cover a guest, who isn't signed in.

Right now the test's PAGE constant comes from t4_2.w applied to an encoded string. That helper lives in an unrelated measurement package, and its name tells me nothing. So the expectation follows a hidden value instead of the configuration the tests are meant to exercise. Other screens' tests, such as the privacy policy link, now expect pages served from this machine. The chat test should read the same way. I could keep calling the helper, but then the test stays tied to that unclear class and to an address nobody reads. Instead I'll write the chat page's address as a plain string matching base-urls.properties, with a comment saying where it comes from, and drop the t4_2 import.

The signed-in case keeps its query: first name, last name and email. It uses form encoding, so the space becomes "+" and "@" becomes "%40". I'm adding a guest case that expects exactly the bare page with no "?" at all. I still need to check that setUp leaves nobody signed in, so the guest test really runs as a guest.